The settings step action for the rival count and starting health keeps its number in a field called `delta`. The name reads as an amount to add or subtract, but the number is actually a base value. For the rival-count modes the stored setting is that value minus one or plus one, and for starting health the value is stored unchanged. Anyone reading the class or its callers can easily misread what the field means. I want the field, the constructor parameter, the class doc and the inline comments to describe it plainly as a value, with no change in behaviour.

Today RivalSettingsAction holds mode, store, delta and locked. When locked is false, mode 0 writes `delta - 1` into the rival-count slot of Settings.copy$default with mask 111. Mode 1 writes `delta + 1` with the same mask. Any other mode passes delta as it is into the starting-health slot with mask 123. So delta is never a step. It is the current figure that the action offsets by one, or uses directly. The name invites a reader to think the stored setting changes by delta, which is not what happens. The doc comment and the inline comments ("With delta 3, this gives 2", "delta 0 passes -1") carry the same misleading word.

The fix is a rename to `value` everywhere in this class: the public final field, the constructor parameter, the assignment, the three uses, the class doc and both comments. I'm choosing a rename over rewriting the arithmetic or adding bounds. The goal is clarity with identical behaviour, so the missing clamp (value 0 still yields -1 for mode 0) stays as it is, and the comment keeps saying so. The copy$default arguments and masks stay exactly as they are.

The field is public, so any other code that reads `.delta` on this class has to move to `.value`. I still need to search the project for such reads. Constructor callers pass the argument by position, so they are not affected. Nearby files are getting the same kind of comment and naming cleanup, with no logic changes. A test should pin down that with value 3, mode 0 stores a rival count of 2 and mode 1 stores 4. Another mode should store starting health 3. When locked is true, the settings should be left alone in every mode.